On the heat map and "other services" web screens, the loading dialog sometimes never goes away. On some devices the page reports it has finished while its progress is still under 100, and progress reaches 100 only afterwards. The dialog then covers a fully loaded page. It should close once the page is fully loaded, whichever of the two signals arrives first.

Right now both HeatMapWebViewActivity and OtherServicesWebViewActivity close the loading dialog only from onPageFinished in their WebViewClient, and only when getProgress() equals exactly 100 at that moment. The chrome client's onProgressChanged just logs and calls super. When a device fires onPageFinished first and progress reaches 100 later, nothing calls cancelLoadingProgressDialog, so the dialog stays up. I'll keep the onPageFinished check, since it covers devices that already report 100 there. I'll also close the dialog from onProgressChanged when the new progress is 100, so it closes whichever callback comes last.

I'm not switching to closing unconditionally in onPageFinished, because that callback can fire before the page is really loaded. That is the reason the progress check exists. Both paths may now call cancelLoadingProgressDialog, so it has to tolerate being called twice or after the dialog is already dismissed. I probably need to check that. The comments in both activities, including the PQChromeClient doc, need to describe the new behaviour. The test should cover each activity: start the page, finish it, assert the latest dialog is still showing, then send progress 100 and assert it is closed.